The hand-written response adapters under app.graphql.adapters, including ReferralProgramAdapter2, still build on an older in-house adapter layer: a ResponseAdapter2 interface, an Adapters helper object, and JsonReader/JsonWriter from an io package. The rest of the GraphQL setup is moving to Apollo Kotlin 3. These adapters need to work with Apollo's own adapter and JSON types so that generated and hand-written code share one API and the old layer can eventually go away. The parsing and serialization behaviour, including which fields are required or nullable, must stay exactly the same.

Right now ReferralProgramAdapter2 implements ResponseAdapter2<PlatformConfiguration7>. It reads three names in order: "__typename", "id" and "referralProgramRewards". The first two go through Adapters.stringAdapter. The third goes through Adapters.obj(ClientReferralAdapter, false), with no nullable wrapper. When selectName returns anything other than 0, 1 or 2, the loop stops. toJson writes the same three names in the same order through the same adapters. None of this is wrong in itself. The problem is that the types come from the old in-house layer, so this object will not plug into Apollo 3 code that expects com.apollographql.apollo3.api.Adapter.

The fix is a type-for-type substitution. The interface becomes Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api packages. Apollo 3 exposes StringAdapter as an object in place of a property on a helper. It also turns object wrapping into an extension, so Adapters.obj(ClientReferralAdapter, false) becomes ClientReferralAdapter.obj(false), which needs the obj import. I could keep a thin local Adapters shim that forwards to Apollo. That would mean keeping the old API alive, which defeats the point, so I am using Apollo's names directly. The RESPONSE_NAMES list, the loop, and the field-to-adapter mapping stay untouched.

The boolean passed to obj has to be carried across unchanged, and so does the missing nullable wrapper on "referralProgramRewards". Null there must still be rejected. ClientReferralAdapter is itself being moved to Adapter in the same sweep; otherwise .obj() would not resolve on it. Its nested clientReferral field becomes TypenameWithNestedAdapter2.obj(true).nullable(), so TypenameWithNestedAdapter2 also has to be an Apollo Adapter. I still need to check that. NamedIdAdapter, AnsweredItemAdapter and the others follow the same pattern, and BooleanAdapter replaces Adapters.booleanAdapter. In NamedIdAdapter, toJson now reads value.__typename where fromJson's neighbours use typename, so I should check that SkillsAutocomplete really exposes that property name. The model classes' property names probably need a look in general.

A test should round-trip a PlatformConfiguration7 with nested rewards through toJson and fromJson and compare the results. It should also confirm that a JSON null for "referralProgramRewards" still fails to parse. For ClientReferralAdapter, a test should confirm that a null clientReferral still parses.